The root shell executor has two nearly identical polling loops that wait for a process to exit. One of them also reads stdout and stderr on every poll so that a chatty command never stalls on a full pipe. Having two copies of the deadline and slice arithmetic means a fix to one can easily miss the other. I want a single wait routine that still keeps the pipes drained during command execution. Timeout, cancellation and captured-output behaviour should stay as they are.

Today `executeWithStrategy` calls `waitForExitDraining`. That function computes a deadline and then loops: it drains `inputStream` and `errorStream` into the two buffers, returns true if `hasExited()`, returns false once the deadline passes, and otherwise delays for the smaller of `PROCESS_POLL_INTERVAL_MS` and the remaining time. Next to it, `waitForExit` repeats the same deadline and slice logic without draining. The only real difference between them is that one read step, so keeping two loops is duplication waiting to drift.

I plan to fold the draining into `waitForExit` as an optional `whileWaiting` callback that defaults to a no-op. Existing non-draining callers then stay source-compatible and behave as before. The executor passes a lambda that drains both streams. I prefer this to the other obvious route, passing the two buffers into `waitForExit`. That would hard-wire this one use into a general helper, whereas a callback keeps it generic. The callback runs right after each `delay`, so cancellation still interrupts the wait through `delay`, as the comment says. Since `drainAvailableInto` does not suspend, the lambda can stay a plain non-suspending one.

The ordering changes slightly, and I need to check it is harmless. The old loop drained before its first `hasExited()` check. The new one drains only after a delay, so a process that has already exited when the wait starts gets no drain inside the loop. That is fine, because after `exitValue()` the executor still drains both streams into the buffers, so the tail of the output is still captured. A process that fills its pipe keeps getting drained every slice until it exits or the deadline passes. On timeout, the last drain happens before the final deadline check, much as before. After that comes `terminateAndClose`, which is unchanged. The comment that mentions `waitForExitDraining` has to name `waitForExit` instead. I should also look for any other callers of the removed function.

A test should run a command whose output exceeds a typical pipe buffer on both stdout and stderr. It should check that the command completes within the timeout, with the full output and the right exit code. A command that never exits should still come back as a timeout. A command that exits instantly should still have its output captured. Callers that wait without a callback should see no change in behaviour.